LocalTimeClockFactory and its sibling provider classes depend on a package of unclearly named types (Zq.h_2, e_2, w_2, x_2, t_2). It should use Dagger's own internal factory interface and metadata annotations, so the generated bindings stay consistent with the Dagger runtime and are readable.

LocalTimeClockFactory implements h_2<FocusToLocalTimeConverter> and carries the annotations @e_2, @w_2 and @x_2, all imported from Zq. Across the sibling classes these map clearly: h_2 is the factory contract with get(), t_2 is the provider type injected into DualClockFactory, and w_2 takes the HiltViewModelMap.KeySet qualifier string, so it is QualifierMetadata. I'll switch this file to dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. That is an import and type swap only; the lazy holder and instance() logic stay untouched.

Just fixing this one file would leave the interface inconsistent, because DualClockFactory consumes these factories through t_2<FocusToLocalTimeConverter>. So every factory and key-set provider gets the same mapping, including the ones that use fully qualified annotation names. Any leftover reference to Zq still needs a look. For testing, compiling the component graph and resolving a FocusTimeMapper through DualClockFactory should show the wiring still works.